The warning snackbar factory builds its snackbar through unclearly named Snackbar members (k, a_2, a field c) instead of the public Material Snackbar API. It should use the documented calls, so it is readable, matches the shared factory interface and survives library updates.

Today createSnackbar in WarningSnackbarFactory takes a Snackbar.a_2 callback, builds the snackbar with the two-argument Snackbar.k, and paints the background through the field snackbar.c. None of these names say what they do, and they depend on library internals. The SnackbarFactory interface and BaseSnackbarFactory are moving to Snackbar.Callback at the same time, so this override has to take Snackbar.Callback too or it will not compile. I build the snackbar with Snackbar.make and pass LENGTH_INDEFINITE explicitly, which is probably what k did, and is what the sibling factories use. I reach the view through getView() rather than the field. The callback parameter stays unused here, as the interface comment allows. attachCallback still does the per-dismiss redraw wiring.

A test should check that the returned snackbar is indefinite and carries the notification_warning_panel background color on getView(). It should also check that a dismiss callback is attached.